SubTopFiveFragment carries a redundant cast of its parent fragment to ViewModelStoreOwner when it obtains the shared StockDetailViewModel. The compiler flags this as a useless cast and it adds noise. The wanted outcome is the same lookup without the cast.

Today parentViewModel is a lazy property. It takes parentFragment, throws IllegalStateException if there is none, and then builds a ViewModelProvider from `parent as ViewModelStoreOwner` to get StockDetailViewModel. After the null check, parent is smart-cast to a non-null Fragment. A Fragment already implements ViewModelStoreOwner, so the cast does nothing and can never fail. That is why it gets a useless-cast warning and why the ViewModelStoreOwner import exists only to support it.

The fix is to pass parent straight to ViewModelProvider and drop the now-unused import. The owner is still the same parent fragment, so the view model is still shared with the parent, and the missing-parent error path stays the same. I don't need a different provider or a delegate such as viewModels with ownerProducer. That would change more than the warning needs. The cleanup in the other files is of the same kind: casts the compiler already guarantees. A test only needs to confirm that the child still receives the parent's StockDetailViewModel instance.